The message classes in the app.messages package do not build against the protobuf-lite runtime we ship with. Wrapper, Response, Frame and their siblings refer to the runtime under a bare `protobuf` package. Some others, such as SectionChapter, use short, unclear names like `T0.k_2` and helper calls like `m()`. None of these resolve to the real library, whose classes live under `com.google.protobuf`. Every message class should compile and run against the standard `com.google.protobuf` lite API. Wire behaviour must not change: field numbers, size rules and merge semantics stay exactly as they are.

Today Wrapper extends `protobuf.GeneratedMessageLite<Wrapper, Wrapper.WrapperBuilder>` and implements `protobuf.MessageLiteOrBuilder`. Every runtime type it touches goes through that same `protobuf.` prefix: ByteString, InvalidProtocolBufferException, Parser, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, MergeFromVisitor, DefaultInstanceBasedParser. The lite runtime publishes these classes under `com.google.protobuf`, so the class cannot resolve its own superclass. The message logic itself looks right. Header is field 1 and counted only when `header_ != null`. Status is field 2 and counted only when `status_ != 0`. writeTo mirrors those conditions. The package name is the only thing keeping this from building.

The cause is a single wrong package root used everywhere, so the fix is mechanical. Each `protobuf.` qualifier becomes `com.google.protobuf.`, and nothing else moves. One alternative would be to add imports and drop the qualifiers, since Response and Frame already import Parser. But keeping full qualification matches the existing style of this file, and it avoids name clashes with anything in app.messages. I don't want to touch the method bodies, the switch in dynamicMethod, or the comments about byte costs, because those describe wire behaviour that has to stay identical. I keep `status_ = visitor.visitInt(status_ != 0, status_, other.status_ != 0, other.status_)` as it is, so a zero status in `other` still does not overwrite. The double-checked PARSER creation under `synchronized (Wrapper.class)` also stays. Only the type name in `new ...DefaultInstanceBasedParser<>` changes.

There are a few places where a missed qualifier would break compilation without being obvious. One is the inner WrapperBuilder's superclass, `GeneratedMessageLite.Builder<app.messages.Wrapper, WrapperBuilder>`. Others are the two catch clauses and the `new InvalidProtocolBufferException(e.getMessage()).setUnfinishedMessage(this)` wrap, the casts of `arg0` and `arg1` in MERGE_FROM_STREAM, and the identity comparison against `MergeFromVisitor.INSTANCE`. A stale reference to `protobuf.` anywhere would fail to resolve, so I'll search the whole file for the prefix afterwards.

This isn't limited to Wrapper. Response and Frame have the same `protobuf.` prefix, including their `import protobuf.Parser;` lines and `ByteString.EMPTY` defaults, so they get the same treatment. SectionChapter is a different form of the same problem. It uses the unclear names `T0.k_2`, `T0.q_2`, `T0.s_2` and `T0.k_2.b_2`. Its builder calls `m()` and reads the message from `this.c`. Those map to GeneratedMessageLite, MessageLiteOrBuilder, Parser and GeneratedMessageLite.Builder, with `copyOnWrite()` and `instance` for the builder internals. The comment that mentions the message held in `c` should say `instance`. The remaining message classes probably need the same sweep and still need a look. The build file also has to depend on the real lite runtime artifact, which is worth checking.

One edge case is the `dynamicMethod` override signature. If the runtime version we link against defines MethodToInvoke or the visitor-based MERGE_FROM path differently, the `@Override` will fail. So I'll confirm that the runtime we use still exposes `dynamicMethod(MethodToInvoke, Object, Object)` and the Visitor API before assuming a pure rename is enough.

For tests I'd compile the whole package and round-trip each message. Wrapper with status 300 should serialize to three bytes for the status field, tag plus a 2-byte varint, and parse back equal. A set but empty header should cost 2 bytes and survive parsing. Merging a Wrapper whose status is 0 must keep the receiver's status. I'd also pin that Wrapper's bytes are not read as a Response, since their field numbers are swapped.